On the stock info screen, the news and notice/report lists can stay empty or stale after data loads, notably the first time the lists are created. Loaded news and notices should always appear in their list views so users see current items for the stock.

When a news or notice response arrives, the handler either clears the existing list (newsLists or noticeLists) or, if it is null, creates a fresh ArrayList. In the fresh-list case nothing connects that new list to mNewsListview or mReportListview. Any adapter that already exists probably still holds an earlier reference, or none at all, so items added later go into a list the view never reads. That explains the empty or stale display.

The fix is to build a StockActivityNewsInfoListAdapter around the new list in that same branch and set it on the matching list view, for news and for notices alike. In the clear branch the list object stays the same, so the adapter already bound to it stays valid and I leave that path alone. I could instead recreate the adapter on every response, but that would reset scroll position and do work for nothing. I still need to check that notifyDataSetChanged is called after items are added. A test should cover the first load, when the list is null, and a reload, when the list is cleared, and confirm both list views show the parsed items.